Location updates never reach the weather screen. When the fused location provider reports a new position, nothing stores it or refreshes the weather and address. The app keeps showing the "no location" defaults, latitude 0.0 and longitude 0.001, instead of the user's actual place.

ActivityHolder only holds the MainActivity reference. It has no way to receive location results. TaskCallbackHandler already has a type-2 branch that casts its argument to ActivityHolder and its payload to LocationResult. That branch logs whether lastLocation is null, writes the latitude and longitude into the default SharedPreferences, and refreshes the data unless the values are the 0.0 / 0.001 sentinels. Nothing hands it a result, though. The cleanest fix is to make ActivityHolder itself a LocationCallback and override onLocationResult to run new TaskCallbackHandler(locationResult, 2).a(this). The holder is already what that branch expects as its argument, so I don't need a separate callback class.

Edge case: a result whose last location is null must store the sentinels and skip the refresh. The TaskCallbackHandler path appears to handle that. The code that requests location updates still needs a look to confirm it registers this holder as the callback. A test should feed a LocationResult to onLocationResult and check the stored coordinates, plus the sentinel case where no refresh happens.